The touch controller fragments are moving to a new shape: properties instead of getters, public controller states, and direct calls into the sensitive-area view model. The view model does not give them what they need. It offers no way to resend each toy's stored session when play resumes, including partner toys, and no way to start a toy that lacks a stored session on the screen's fresh one. It cannot clean up when a toy's session ends, cannot turn touch sense back off for a toy, and has nowhere to carry the partner session's signals. These need to live in the view model so the screens work again.

Today SensitiveAreaViewModel keeps most of its session state private. The loader getSessionForUserToy, the defaultVibe it computes from the configuration loader, and the isRenmeDorActiveLive backing field are all private. Only isRenmeDorActiveExposed aliases that field. Inside, the class already has what a controller needs: getUserToySession, saveSession, sendCommand and sendCommandDualMotor, cancelAllMotorJobs, the userToySessions cache, and a disableRenmeDorMode that takes the toy and the view model. That last one is probably a suspend helper, because it has to run inside a coroutine. The fragments being reworked call sendCommand and sendCommandDualMotor directly with forceUpdate and toyVibrationMode. They also expect higher-level operations the class lacks.

I'd rather add those operations to the view model than have each fragment rebuild them from the use cases. Resuming play is the clearest case. For every toy I load its stored session for the current mode and resend it with forceUpdate set to true, so the send isn't dropped as an unchanged state. A toy with one motor (numberOfMotors == 1) goes through sendCommand with only the external motor. Any other toy goes through sendCommandDualMotor with both motors' vibe, intensity, coordinates and selection. Partner toys take the same path with the partner passed in and isPartnerCommand true, so one private helper covers both lists.

A few small pieces fill in the rest. For a toy with no stored session, the screen hands over a fresh one. I save it and record its external motor vibe as currentVibe. If the screen hands over null, nothing happens. currentVibe starts as defaultVibe, which works only because defaultVibe is declared earlier in the class. When a toy's session ends, I cancel the motor jobs and drop that toy's cached session, so the next read goes back to the loader. Note that cancelAllMotorJobs stops every toy's jobs, not just the one that ended. I keep that for now and will check whether a per-toy cancel is needed. Turning touch sense off launches the existing disableRenmeDorMode in viewModelScope. I also give it a second name, updateSensorState, since the screen calls it that on resume.

The partner session needs a place to signal the controller. It reports a switch to a party session, a stop together with its time, a private session starting, and a toy's session starting or stopping. There is also an isJalmeRa flag, whose meaning is unclear from here. I'm declaring these as public MutableLiveData so the session code can set them and the fragments can observe them. I put them ahead of the init block in case init touches them.

Some fragment code still reaches into state directly, so I'm opening up getSessionForUserToy, defaultVibe and isRenmeDorActiveLive. That makes isRenmeDorActiveExposed redundant, but I'll keep it for existing callers. I still need to check the fragments and any other subclasses for leftover references to the old names.

Tests should cover the resume path. Each own toy gets exactly one forced command, with isPartnerCommand false. Each partner toy gets one with its partner attached. Single-motor toys never go through the dual-motor call. Beyond that: a null fresh session leaves the cache and currentVibe untouched, and a real one saves it and sets currentVibe to its external motor vibe. After a session ends, the next getUserToySession goes back to the loader. Finally, currentVibe equals defaultVibe before any update.